The song transform has to read and write the song's class-map attribute and trans-param data through the accessors the song model now provides. Otherwise it fails to build or touches the wrong fields. Its behaviour must stay the same: a positive attribute already on the song is kept, and advance fee data is parsed from JSON only when no trans param exists.

Right now SongTransform calls getClassMapAttr and setClassMapAttr on the song. It overwrites the attribute from parseTransParam only while the value is zero or negative. Later it checks getTransParam for null before calling MusicPkgFeeUtilsV3.jsonMusicpackAdvance. It then reads getTransParam again to get the TransParamUser list. The song model's accessors for these fields are probably now getClassMapAttr0/setClassMapAttr0 and getMusicTransParamEnenty; the reason for that last spelling is unclear. I'm switching the calls to these and keeping every condition as it is: the <= 0L bound, the instanceof JSONObject guard, the null checks, and the early return on a null list.

The second block relies on jsonMusicpackAdvance filling the same field that the next null check reads. I still need to confirm that the util writes through the renamed trans-param accessor and not some other field, or the users list will come back null. Other callers of the old accessor names probably need the same update.

Tests should pin down three things. A positive attribute survives while a zero one is replaced. Advance parsing happens only when the trans param is null. The users list is taken from the populated entity.